Dialogs built with MessageDialog.Builder lose what the builder is given. A dialog built with a title and a message shows no title and an empty message, and a layout passed to the builder's view option is ignored, so every caller that uses the builder gets a nearly blank dialog. The title, message and chosen layout from the builder should reach the dialog that is shown, and the first button should still run its action and close the dialog. This matters because the builder is the shared way these messages, such as a session-expired prompt, reach users.

In Builder.build() I create MessageDialog().apply and, inside that, fill a Bundle with putString("title", title), putString("message", message) and view?.let { putInt("view", it) }. Inside those nested apply blocks the closest receiver that has these names is the new MessageDialog, not the Builder. The dialog probably has its own title and message properties, which its creation code reads as title?.let and message. They are still null when the arguments are built, so null goes in. view resolves to Fragment's view, which is also null before the fragment has a view, so the "view" int is never stored. As a result the title view is set to GONE, the message is blank and the default layout is used. cancelable, leftText and rightText seem to resolve to the Builder correctly, but I still need to check that against the dialog's own members.

The smallest fix is to qualify the three shadowed names with this@Builder. I could rename the Builder's fields or move the Bundle building out of the apply block, but either would reshape the builder API or more code than the bug calls for. Qualifying makes the receiver explicit in the one place where it is ambiguous. In the view-building code I am also adding !! to each findViewById call for buttonSpace, title, message and both buttons. A missing id then fails right at the lookup with a clear error, rather than surfacing later as a confusing null inside an apply block.

A Robolectric test should build the dialog through the Builder with a title, message and leftText, attach a left action, show it on an AppCompatActivity and idle the main looper. It should then assert that the title and message TextViews show the builder's text. It should click firstButton and assert that the action ran and the dialog is no longer added, which confirms that the button both runs the action and closes the dialog.